On the induced abortion details form, the district, facility type and facility pickers stay empty, both for where the abortion was done and for the scan centre. Tapping them asks the server for nothing, so a health worker cannot choose a facility and cannot complete the form. These pickers should load their lists from the server the same way the PCPNDT form loads its matching lists. The facility list should depend on the district and facility type already chosen. Without a network connection, the user should get a clear message.

Today InducedAbortionSubActivity only wires the radio groups and the two reason checkboxes. Its class comment says outright that no server action is named for its lists, so no list is ever requested. ResponseCallback already knows how to fill lists by request type, but nothing on this screen calls it for the district, facility type or facility fields. The cause is simply that the requests were never made. PCPNDTSubActivity asks for the same three lists with getDistrictsData, getfacilitytypes and getfacilities, and its answers carry the same fields. That makes it safe to reuse those actions here. For the remaining lists and the submission there is still no named action, so I leave those alone and narrow the class comment to match.

There are six pickers: three for the place of the abortion and three for the scan centre. Writing six near-identical request blocks would be repetitive. Instead I add one small method that takes the ResponseCallback request type, the action and optional name/value pairs. It builds the parameters from RequestParams.create(action, "true") and sends them through ApiClient with ResponseCallback. When AppUtils reports no network, it shows a "Need internet connection" toast. The pairs are read two at a time, so every caller must pass an even count. The request types follow the cases ResponseCallback already uses: 1, 2 and 3 for district, facility type and facility, and 8, 9 and 10 for the scan versions. The constant 10 passed as the second ResponseCallback argument is unclear to me. I keep it as PCPNDT probably uses it, but that still needs a look.

The facility requests send district_code and facility_id taken from districtExtra/facilityTypeId and scanDistrictExtra/scanFactypeId. Those values come from what DropdownResponseHandler stores when a district is picked. Right now it stores item.extra, but the facility query needs the RCH district code. So in the same pass I change both the district and scan-district branches there to store item.rchDistrict. The values are read when the click happens, not when the listener is set up, which is what lets a later district choice flow into the facility request. I still need to check what the server does if someone opens the facility picker before choosing a district or type.

For testing, the existing form test already walks from the PW home through the pending list into this form. I pull that walk into a reusable helper so new tests can start from the open form. A test should then tap the district and facility type pickers and check that the stub server received getDistrictsData and getfacilitytypes. It should also pick a district and a type, tap the facility picker, and check that getfacilities arrives with district_code equal to the chosen district's RCH code and facility_id equal to the chosen type id. The same checks should be repeated for the scan-centre fields.